The binding's inflate method passes a bare numeric layout id (2131558482) to inflateInternal. Nobody can tell which layout it means, and it breaks silently if resource ids are renumbered. It should refer to the input dialog's layout by its symbolic resource name so the intent is clear and stays correct.

Today InputDialogBinding.inflate calls DataBindingUtil.getDefaultComponent and then casts the result of ViewDataBinding.inflateInternal with the hard-coded integer 2131558482, parent viewGroup, and attachToParent false. The comment already admits the cast depends on that fixed id producing an InputDialogBinding. A literal like that ties the code to one particular build of the resource table. If the table is regenerated, the number can point to a different layout and the cast fails at runtime with nothing to say why. I want R.layout.fragment_edit_text_preference_dialog, which I believe is the layout this id maps to, along with an import of jp.lorvavan.a2chMate.R.

I could add a local constant, but that just renames the magic number and keeps it fragile. Referencing R makes the compiler track the value. The same replacement is going on across the other binding classes and fragments, so this file should follow the same pattern. Behaviour otherwise stays the same: same parent, same false flag, same null component. To check it, a test should inflate this binding and confirm that okButton and the other views are present.